The report-submit and quick-report tests check the locally saved junk-call entry by reading a "pn" field from the first record in database 4. They should verify the entry stored under the reported number and check its category matches what was reported.

Right now the submit test pulls every record from database 4 with records(4), asserts there is exactly one, and reads "pn" from its buffer. The quick-report test reads "pn" from the first record too. That only proves some record holds the number. The entry is probably keyed by the phone number, and the useful fact is the category saved with it. Indexing into a list also depends on record order, which these tests shouldn't rely on. I'll add a static find(db, key) beside records(). It opens the "Test" storage through DataStore.getDatabase(db), reads the record under ByteCodec.toUtf8Bytes(key), calls finish(false), and returns the record.

Both tests then assert the category in the "cat" field: "1" for the submit test, matching its newtype, and "7" for the quick report. I'll keep the size-of-one check in the submit test so a duplicate or stray entry still fails. If the key is missing, find returns whatever read gives back, probably null, so the test fails with an exception rather than a clean assertion. That is acceptable here.